The program lists and playing markers still depend on the old in-house APNG classes, and each screen pulls its asset wrapper and image loader from a different package. Some use AssetDrawable from one package or another, and cover images are loaded through several differently named helpers. The animated "playing" badge should come from the shared animation library, and cover loading should go through one image loader. That keeps the screens consistent and lets the old modules be dropped.

The adapter currently builds one AssetDrawable from "playing_pic.png" in its constructor and keeps it in the public field asset. On bind, it wraps that asset in a fresh APNGDrawable for the row whose id equals currentId, using the APNGDrawable from com.selveno.bdviews.apng. Covers are loaded through CornerImageLoader.load. The other playing-badge screens have the same shape: ChannelSquareGridAdapter, TVProgramView, DoubleLineProgramView and the horizontal live activity. Between them they use two packages for AssetDrawable and several loader helpers: display, loadWithSize, loadWithPlaceholder and load.

I'm moving every one of these screens to the penfeizhou library. Its APNGDrawable builds from a loader, so the field type becomes AssetStreamLoader with the same asset name. Cover loading becomes image.ImageLoader.load with the same arguments: context, URL, target view and the two pic_loading placeholders. I'm keeping the pattern of one shared loader and one drawable per bind rather than caching a single drawable. A shared drawable would tie animation state across recycled rows, which the existing comments warn against. The asset field stays public. Anything that reads it with the old type, or calls the old loader methods, will fail to compile and probably needs a look.

This change doesn't add a null guard. currentId.equals still needs a non-null id, as the comment notes. I'll check that image.ImageLoader.load accepts exactly this argument order. A test should confirm two things: only the matching row gets an APNGDrawable on its playing view, and a recycled non-matching row is left without the badge.